When a read-once card is open and the user tries to close it, the viewer shows a confirmation dialog whose two buttons point at listener classes with unclear names that this file never declares. The dialog should work as intended: "I know" closes the card and stops any downloads still in flight, and "stay here" just dismisses the dialog and leaves the card open. The same fix is needed in the sibling fragments.

Today the read-once close prompt in ViewerFragment wires its positive button to ViewerFragment$2 and its negative button to ViewerFragment$1. Neither is declared in this file, and the names give no hint of what each button does, so the fragment probably does not build as it stands. I'll write two small named listeners next to the fragment's other code. CloseListener calls getFileSpiceManager().cancelAllRequests() and then getPresenter().handleEvent(146). StayListener does nothing, so the dialog closes and the card stays. This needs an import of DialogInterface.

I could use anonymous inner classes inline in the builder chain, but I'm making them private static nested classes that take the fragment in their constructor. That matches how EditorFragment, UploadFragment and MagicFragment are being fixed, keeps the dialog code short, and gives each button a name that says what it does. StayListener holds the fragment reference without using it, which keeps the two listeners the same shape. The order in CloseListener matters: pending requests are cancelled before event 146 goes to the presenter, so no late callback lands on a card that is already closing. The dialog stays cancelable, so the back button acts like "stay here". A test should check that the positive button cancels all requests and then sends 146, and that the negative button calls neither.